The first pick-up of each item group should now open a one-time skill box explaining what was learned. Once it does, the test harness's walk helper hangs: the box freezes the hero, so he never reaches the target coordinate and the wait times out. The helper, and the play tests that cross these items, need to cope with the box.

At present, walk presses a direction and waits until either the hero object is replaced or the hero's posX or posY passes the target. After that it releases the key. The items now call unlockSkill instead of decreaseLevel. Item 22 at (176, 112) therefore opens a text box in GameData.area the first time the hero touches it. The hero stops there, so no exit condition of the wait is ever met. I will add a third exit: GameData.area is no longer null. walk then returns early, and the finally block still releases the key.

I am not trying to dismiss the box inside walk. Tests need to see that the box opened, check areaId, and decide themselves when to press FIRE. The callers change with it. Any test that passes item 22 first walks to the box, then loops on FIRE until area is null, then walks again if it still needs to reach the real target. A test should check that walk returns while the box is open, and that the second walk reaches 176.